The alarm arming screen still calls MainAct and device-list members by their old names for saving settings, addressing each device and reading its alarm sources. It needs to follow the project-wide renaming so it builds and keeps arming and disarming every device correctly.

When the arming toggle flips, this handler updates the button text and color, saves the main settings, calls MainAct.refreshAlarmState(), and then loops over apCount devices. For each device it sends JniRequestSetAlarm with the device's address, openAlarm, 0, and that device's alarm bit set. The device entries and MainAct helpers are being renamed across the project. Other callers such as AlmSrcAct and the DeviceMan listeners now address devices through apList[i].index, and AlmSrcAct reads alarm bits through getAlarmFlags(i). This file has to match: saveAlarmConfig becomes saveMainSettings, handle becomes index, and getAlarmMask becomes getAlarmFlags.

I could keep the old names as aliases on MainAct, but then one concept would have two names, and I would rather every caller use the same one. The behavior must not change. Saving and refreshing still come before the loop, and with apCount at zero the loop sends nothing. A test should check that each toggle persists the settings and then sends exactly one request per device, using that device's index and flags.